Across the app, getSharedPreferences is called with a bare 0 as the mode, as in the "myinfo" and "dataversion" reads in NewTabHostActivity. A reader must know what 0 means. The calls should name the private mode explicitly, keep behaviour exactly as it is, and follow one consistent style.

In NewTabHostActivity, the update-check path loads SuperApp.MYMCN from the "myinfo" preferences, and ConVersion reads "appv" from "dataversion". Both pass the literal 0 as the mode. Context.MODE_PRIVATE is the constant with that value in the Android API, so swapping the literal for the name changes nothing at runtime. The same preference files and keys are read, with the same "" defaults. The point is readability and consistency: the same pattern appears in many activities and fragments, including ChoiceContactActivity, FriendInfoActivity, FriendListFragment and UpdatePasswordActivity, and I want them all to spell it the same way.

I could wrap the reads in a shared helper, but a direct in-place substitution keeps the change mechanical and easy to review. Each touched file needs android.content.Context to be imported. For this file, and for the others where no import line changes, I still need to check that the import already exists. I must replace only the mode argument and leave other zeros alone, such as the default in getInt("finishfriendinfo", 0). There is no new logic to test. A build that compiles, plus a quick run showing the mcn and appv values still load, should be enough.